The time picker dialog on the update repeat message screen breaks when Android recreates the fragment, for example after rotation or process restore. Recreation needs a no-argument constructor, and without one the app crashes. Picking a time should keep working and update the screen's time text afterwards.

UpdateMessageTimePickerFragment only has a constructor that takes an UpdateRepeatMessageScreenActivity and stores it in the final field activity. onTimeSet calls setTimeText on that stored reference. When the framework re-instantiates a DialogFragment, it uses the public no-argument constructor, and this class has none, so restoring it probably fails. I am adding an empty constructor that sets activity to null. The field is final, so it must be assigned there. In onTimeSet I fall back to getActivity(), cast to UpdateRepeatMessageScreenActivity, whenever the stored reference is null.

I am keeping the existing constructor so current callers do not need to change. Dropping the stored reference entirely would be cleaner, but it means touching whoever constructs this fragment. The cast assumes the hosting activity is always UpdateRepeatMessageScreenActivity, which I still need to confirm. A test should recreate the dialog, pick a time, and check that setTimeText receives the 0–23 hour and the minute.